When the system re-creates the screen, for example after a configuration change or process restoration, the top drop-down selector cannot be rebuilt and fails. It should simply close instead. Its caller's result and dismiss listeners are gone at that point, so a restored dialog could not report a pick anyway. Opening a fresh one afterwards must still work normally.

DialogTopSelect takes its offset and items only through constructor parameters, with no defaults, and keeps them in fields rather than the arguments bundle. When the FragmentManager restores the dialog after re-creation, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even if it could be built, the onResultListener and onDismissListener set by the caller would be null. I could move the offset and items into arguments, but the listeners are lambdas that cannot be saved. A restored dialog would show but do nothing useful.

So I give the constructor parameters defaults, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance closes itself. The same fix belongs in the sibling dialogs and sheets. A test should re-create the host with the dialog open, confirm the dialog is gone, and confirm that a newly shown one still reports the chosen position.